The app's dependency wiring is broken. The activity, fragment and activity-retained component builders don't act as builders, and nothing builds view-model components: the view-model factory is handed an emoji text helper object in that role. The singleton component also has no entry point for the application to create it. So screens and their view models can't be injected. Separately, the API base URL is fixed in code, so the app can't be pointed at a test or staging server. I want the wiring to work, and the base URL to be overridable through the `belet.api.url` system property.

Right now `DaggerBVApp_HiltComponents_SingletonC` declares `ActivityCBuilder`, `FragmentCBuilder` and `ActivityRetainedCBuilder` as bare classes that only hold their parent components. They implement no builder interface and have no methods, so Hilt's activity and fragment managers have nothing to call. Worse, `getHiltInternalFactoryFactory` builds a `DefaultViewModelFactories.InternalFactoryFactory` from the lazy class-key map of the fifteen view models plus an `AppCompatEmojiEditTextHelper(singletonCImpl, activityRetainedCImpl)`. That object has nothing to do with view-model components, and it is the root of the view-model failure. There is also no `builder()` for the application to get a `SingletonC`.

I'll make each builder implement its Hilt interface. `ActivityCBuilder` implements `ActivityComponentBuilder`, and `build()` returns an `ActivityCImpl` over the same singleton and retained components. `FragmentCBuilder` implements `FragmentComponentBuilder` and returns `FragmentCImpl(activityCImpl)`. `ActivityRetainedCBuilder` implements `ActivityRetainedComponentBuilder`. The activity, fragment and `SavedStateHandleHolder` arguments are accepted and ignored, because the impls don't take them today. For view models I'll add a `ViewModelCBuilder` implementing `ViewModelComponentBuilder`. It stores the `SavedStateHandle` it receives, ignores the `ViewModelLifecycle`, and builds a `ViewModelCImpl` from the singleton, the retained component and that handle. I still need to check that `ViewModelCImpl` has that three-argument constructor.

For the factory I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling the `InternalFactoryFactory` constructor directly. That constructor is probably not meant to be reached from this package, and `newInstance` is the intended way in. I'll add a nested `Builder` with `applicationContextModule` and `build()` returning a fresh `SingletonCImpl`, plus a companion `builder()` marked `@JvmStatic` so the Java-facing application class can call it the usual way. The unused emoji helper import goes away.

There are edge cases. `ViewModelCBuilder.build()` uses `savedStateHandle!!`, so building without first supplying a handle throws. Hilt's factory supplies the handle before building, probably, so I'd rather fail loudly than hand a view model a made-up handle. The builders return `this` for the ignored setters, so the builder chains Hilt expects keep working. The application context module is dropped on purpose, because `SingletonCImpl` takes no arguments.

For the base URL, the Retrofit provider in case 0 uses `baseUrl` from the `di` package instead of the fixed string. That value is a getter that reads the `belet.api.url` system property and falls back to the old default. The Retrofit instance is built when the provider first runs, so the property has to be set before the first injection of `BeletService`. Changing it afterwards probably won't affect an existing singleton. `client` stays the shared lazy `OkHttpClient` with the interceptor and timeouts. The `BVApp_HiltComponents` holder with the nested `SingletonC`, `ActivityRetainedC`, `ActivityC`, `FragmentC` and `ViewModelC` types has to exist for these impls to extend.

Tests should cover these points:
- `builder().build()` yields a `SingletonC`.
- The activity and fragment builders return working impls.
- `ViewModelCBuilder` fails without a handle and succeeds with one.
- The factory's key map still lists all fifteen view models.
- `baseUrl` returns the default when the property is unset and the override when it is set.